The recommended-user card in the feed (layout item_recommend_v2) needs to work with data binding, so that a popular user's name fills in when the item is set. Right now the mapper does not know this layout, so binding its view fails.

DataBinderMapperImpl's getDataBinder picks a binding implementation by comparing layoutId against known layouts and then checking the root view's tag, such as "layout/fragment_get_video_gift_layout_0". For any layout it does not recognize, it returns null. The recommend card has a binding class that takes a Feed.PopularUser as item and sets nameTv from its username. Without an entry in the mapper, inflating or binding item_recommend_v2 through DataBindingUtil gets null back, and the adapter has nothing to work with.

I add a branch for R.layout.item_recommend_v2. It matches the tag "layout/item_recommend_v2_0" and returns ItemRecommendV2BindingImpl, and I add the import for that class. This follows the pattern of the existing branches rather than inventing a separate lookup. As with the other layouts, a tag mismatch falls through with no binding. The tag-to-id mapping and BR.item are probably generated elsewhere and still need a check. A test should inflate the layout, set an item, and assert that nameTv shows the username, and also that a null item leaves the name text empty.